The dialog for naming the project a recap is saved under asks only for the name. A project also carries a customer and a seller, stored as tags, and this dialog gives no way to enter or change them, so they must be set elsewhere or not at all. The dialog should become a full project form: name, customer and seller, all prefilled from the project. The customer and seller fields should suggest values already used on the other stored projects. Whatever is confirmed should be saved on the project, with its tags.

Today `ProjectNameDialog.create` stores two things in the arguments: the project's name and a flag that says whether the project is not yet saved for the user. `onCreateDialog` builds one single-line `EditText`, prefills it with the name, and gives it `R.id.project_name_dialog_name` so that the typed text survives recreation. The positive button builds a `ProjectCreationInfo`. It takes `isNew` from the stored flag and the name from the trimmed field, gives that to the draft listener, and then tells the click listener of the button. Nothing about tags is ever read or written, which is why customer and seller can't be edited here.

The app already has `ProjectFormFields`, which knows how to lay out the name, customer and seller inputs and copy them back onto a `ProjectCreationInfo`. In `copyInputsToProject`, a name change marks the info new, and per its contract so does a tag change. I'd rather reuse that than hand-build two more `EditText`s and duplicate the tag logic. Those helpers need the `Project` itself, not just its name, so I'll put the whole project in the arguments under one key and drop the name and flag keys. That relies on `Project` being serializable, which still needs a look. The "new" meaning changes too: it used to follow the saved state, and now it follows whether the name or a tag changed. The saved state still matters in one place. I pass `!project.isSavedForUser()` to `setupProjectFields` so an empty seller is offered the stored login only for a project that isn't saved yet. One more point: the name now goes through `copyInputsToProject` instead of my own `trim()`, so whether surrounding spaces are stripped depends on that helper.

I'll keep the id on the name field by fetching it from the fields map after setup. Whether the customer and seller fields keep their text on recreation depends on whether `setupProjectFields` gives them ids. That needs checking.

For suggestions, `bindTagsSuggestions` wants a `BaseFragment.ControllerProvider`. I'll take it from the activity with a safe cast and skip suggestions when the host isn't one, rather than crash. `TagsSuggestionsHandler` doesn't actually use the provider. It loads all stored projects on the io scheduler, drops the current one by id, and on the main thread sets a dropdown adapter of distinct, sorted, non-blank tag names on the customer and seller boxes when they are `AutoCompleteTextView`s. Because the load is asynchronous, it has to be cancelled when the dialog goes away. I'll hold a `DisposableRegistry` in the dialog and call `disposeAll()` in `onDestroy`. The registry replaces by `ProjectEvent.TAGS_SUGGESTIONS`, so creating the dialog again doesn't stack a second subscription.

A few things in `ProjectFormFields` have to be fixed for it to compile against the real types. The string helper comes from `utils.ResourceStrings.getString`. `ControllerProvider` is the nested one in `BaseFragment`. The name is assigned as a property. `replaceDisposables` takes positional arguments. The fields themselves come from `TextFieldFactory`, which makes a vertical layout with a label `TextView` and an `AutoCompleteTextView` box with threshold 1.

The test should go through the projects screen. It creates a "Living room" project with customer tag "Dupont" and a "Kitchen" project with no tags, then opens the modify dialog on Kitchen. It finds each box by its label ("Customer", "Seller") through the label's parent. It waits for the customer adapter, then asserts it holds exactly one item, "Dupont", which shows the other project's customer is offered. Then it types "Martin" and "anna", confirms, and waits until the repository's Kitchen project has "Martin" as its first `CUSTOMER_NAME` tag, and likewise the seller.